The face-recording and banner-text settings screens have a toolbar with an up arrow, but nothing checks that tapping it leaves the screen. A user who opens either screen should be able to press the up arrow and return to where they came from. The tests for these two screens cover the switch, the service and the stored preference, but they stop before navigating back. The up arrow should close the activity on both screens, and the tests should confirm this so a broken back path gets caught.

Right now faceScreenSwitchTransparencyAndRestart and the banner test build their activity with Robolectric, flip the switch, assert through assertStoppedBySwitch that the service was stopped, and check that the preference is false. Then they end. The screens' up navigation is never exercised, so if the toolbar's navigation button stopped finishing the activity, every test would still pass.

I want a small static helper shared by both tests that takes an AppCompatActivity, finds the Toolbar by R.id.toolbar, and clicks its navigation button the way a user would. Toolbar has no public getter for the navigation ImageButton. Using reflection, or calling onOptionsItemSelected with a fake home item, would bypass the real click path. Instead I can call findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, take the first match, and call performClick. After that the test asserts activity.isFinishing().

This relies on both layouts having a toolbar with id toolbar and a navigation content description that isn't null. If the description is null, the lookup finds nothing and get(0) throws, so that needs a check. I also need to confirm that the activities actually wire up-navigation to finish, or a parent activity declared in the manifest that leads to finish. Both tests call the helper only after their other assertions, so the existing expectations still hold. The new imports are AppCompatActivity, Toolbar, View and ArrayList.